StatusBannerRenderer and the other settings renderers implement an unclear two-argument callback interface, C3.e_2, with a method named g. They should implement Kotlin's standard two-argument function type instead. Compose and any Kotlin caller could then invoke them like ordinary lambdas, with no separate adapter type needed.

Right now StatusBannerRenderer implements C3.e_2 and overrides g(composerArg, changedArg). Inside, it casts the composer to S.q_2, reads changed as a Number and branches on mode. The sibling renderers use the same pattern: ComposeSlotRenderer, ComposeTextRenderer, ActionRowRenderer, ServerCardRenderer and ServerListRenderer. Several of them also carry callbacks typed as C3.a_2 or C3.c_2. Switching to kotlin.jvm.functions.Function2 means renaming g to invoke. The body stays exactly as it is, with the same casts and the same mode dispatch.

I do this across all the renderers together rather than keeping C3.e_2 as a shim. Otherwise callers would have to handle both types. The stored callbacks in the siblings move to Function0 and Function1 in the same pass. Code that calls .g(...) on these renderers, or that passes them where C3.e_2 is expected, probably needs updating too, and I still need to check that. A test should invoke StatusBannerRenderer through Function2 for each mode and confirm it still returns Unit.